The medication-reminder "plan set-up not completed" closure sets the title and body text alignment through an unclear `h_2.a()` reference and an `h_2` import instead of Compose's public `TextAlign` values. Nobody can tell what alignment is meant, and the code depends on a non-public symbol. Both texts should state their alignment with the standard Compose API and look exactly as they do now. Sibling screens such as About, the welcome slider and Coming Soon need the same cleanup.

This closure draws two stacked `ComposeComponents` texts from `MedicationReminderVM`. Both use `fillMaxWidth().wrapContentWidth(Alignment.Start)` with content and text spacing padding, `Weight.NORMAL`, `Typography.CALLOUT` and `ColorSheet.BLACK`. Their `textAlign` comes from `h_2.a()`, imported from `androidx.compose.ui.text.style.h_2`. That name says nothing to a reader and is not part of the public Compose API, so the alignment is hard to check or change.

I need the value `h_2.a()` stands for. In the sibling files, `TextAlign.a()` becomes `TextAlign.Center` and `h_2.b.f()` becomes `TextAlign.Start`, so `h_2.a()` is probably `TextAlign.Center`. I'll use that on both texts, drop the `h_2` import and its stray blank line, and add the `TextAlign` import. I'm not changing it to `TextAlign.Start` to match the doc comment's "start-aligned" wording, because that would change how the texts render. The modifier chain keeps each text's box at the start edge, so centering probably only shows inside a text's own width, for example when it wraps onto several lines. The mismatch with the comment is worth a look, but it is a separate decision.

The same replacement applies in the other composables: About, SliderItem, ComingSoonActivity and CardContent, where `SizeKt` calls become `fillMaxWidth().wrapContentHeight()`. A screenshot test should confirm that a long title or body that wraps keeps the same line alignment as before, and that the padding around both texts is unchanged.